The push handling service is hard to read and maintain. Several locals have names that mislead: a scene name called name5, the doorbell message text called img, an alert message called type, a device called s, and a lock handler parameter called type1. There are also statements that do nothing, and the scene-change broadcast uses a hard-coded action string that could drift from the one the receivers use. I want the service tidied so each name says what it holds, with no dead statements and a shared action name. Every push should still produce the same dialogs, notifications and broadcasts as today.

The service parses each push message as a JSONObject, reads pushType, and sends the message to a handler: alarms, locks, device updates, scene execution and doorbell messages. The logic is sound, but the names hide what it does. In the scene branch, name5 is the scene name. In the alarm handler, a String called type holds the text shown to the user, and a comment has to warn the reader about that. The doorbell builders collect sentences in a variable called img, and buildSexAge does the same. The update handler calls its device s. handlLockPush takes an int called type1, but the caller passes it the pushType.

I am renaming these to sceneName, alertMsg, info, phrases, device and pushType. With alertMsg, the comment that explains the misleading name can go, leaving only the part about a null or missing "type" giving the generic alert. Renaming the handlLockPush parameter does not affect callers. I keep the method's own name, because renaming a method reaches further than this cleanup needs.

Two statements have no visible effect. In buildDoorbellPushInfo, friends.split(",") is called when friends is not null, but the result is thrown away. The friends string itself is what goes into the format calls, so that block can go. In the face handler, new FaceGroupModel() builds an object that is never assigned. I am removing it, but I still need to check that its constructor has no side effects, such as registering something or touching a singleton. If it does, I keep the call and give the object a name. I also move the JSONObject declaration in the main dispatch inside the try block, since nothing outside the try uses it and the early null assignment adds nothing.

For the scene broadcast, the literal "com.ixdelor.ui.scenechange" becomes GConstant.UI_SCENE_CHANGE_ACTION, so the sender and the scene screens share one definition. Before I rely on it, I need to confirm that the constant exists in GConstant and holds exactly that string. If it does not, the scene screens would stop refreshing with no error. Likewise, the pushType log line switches from the literal "PushHandlerService" to TAG. I should check that TAG has the same value, or at least accept that the log tag may change. I could instead keep the literals and only rename variables. But a shared constant is the point of naming the action once, and TAG is already used in some other log lines of this class.

The edge cases stay as they are. A missing pushType still throws and the push is dropped. A missing failCount still throws in the scene branch. Scene names with the "ixdelor_" prefix are still looked up through getStringByName. A null "type" still formats the generic alert with a null argument. A null or missing faceDetect still gives the first doorbell tip. In buildSexAge, entries are still joined with ";" and the last one ends with ".". None of these conditions change, only the names of the variables that carry the results.

A test should confirm that the output is the same: for sample scene, update, alarm and doorbell payloads, the dialog extras and notification text should match what they were before. The doorbell cases are one friend, one stranger, several friends, several strangers, and a mix. The scene push should still broadcast the action string "com.ixdelor.ui.scenechange" exactly, and a payload without failCount should still produce nothing.